When the main screen opens with location access allowed, the GPS indicator next to the GPS text does not reliably follow the real location state. The GPS start-up code can fail before location updates are requested, and that failure is not handled, so the main screen can break or sit without a GPS state. The GPS indicator should show signal strength once a fix arrives and switch to the disabled icon when the GPS provider is turned off. Users need this to know whether a run will be tracked.

In LocalGpsHelp, the start-up path calls getLastKnownLocation, then addGpsStatusListener, then requestLocationUpdates for the GPS provider. Only the last call sits inside the try/catch that swallows exceptions. The status-listener registration is outside it. On some platforms or runtimes that call probably throws, for example because of permissions or because the legacy GPS status API is unsupported. When it does, the exception escapes the catch and requestLocationUpdates never runs. The location listener is then never registered and the main screen's GPS indicator never updates.

The smallest fix is to move addGpsStatusListener into the existing try block, after requestLocationUpdates. The ordering matters. Registering for location updates comes first, so even if the status listener fails, fixes and provider-enabled changes still reach the listener that drives the indicator. I could wrap the status call in its own try, but the existing block already expresses "best effort, ignore failures". Putting it there keeps the method simple. I have not checked how the listener maps accuracy to drawables, or how it reacts to the provider being disabled. The test will pin that down.

In SportTabTest I am adding a test that logs in through UserTestSupport with a local backend, stopped in a finally, and sets up MainActivity. It simulates a GPS fix at accuracy 60 and expects gps_textview's right compound drawable to be gps_2. It then disables the GPS provider and expects gps_disabled_icon. Because hostController now holds a MainActivity controller, its type widens to ActivityController<? extends Activity> so tearDown still works for both kinds of host.